The SearchResultListener interface does not compile. Its imports and the parameter types of onBasketTickets and onConnection use names such as EswsBasket$EswsBasketTicketsInfo and CrwsConnections$CrwsConnectionInfo. No such types exist, because these are nested classes. The interface needs to build so everything that implements it can build too.

The interface imports cz.aldetor.cpsk.crws.CrwsConnections$CrwsConnectionInfo and cz.aldetor.cpsk.esws.EswsBasket$EswsBasketTicketsInfo. It uses those same `$`-joined names as the parameter types of onConnection and onBasketTickets. Java accepts `$` in an identifier, so the compiler looks for top-level classes with those literal names and cannot find them. The real types are nested, so source code has to reach them through the outer class with a dot. I will import the outer classes CrwsConnections and EswsBasket, plus the nested EswsBasket.EswsBasketTicketsInfo, and write both parameters in the dotted form. The other methods keep their signatures.

Implementers such as MultiCallback mark these methods with @Override, so their parameter types have to change the same way in the same pass. Otherwise the override no longer matches. Other files that still use `$` names, such as ActionClickListener and the favorites code, need the same treatment and probably other places too. A full compile of the project is the real check, and it should confirm that MultiCallback's overrides bind to this interface.